A new customer who completes their profile from the account screen can enter a name and email, and DONE saves those on the backend, but there is no working way to give a nationality. The customer should pick it from the list of countries the splash fetches, and DONE should save it with the name and email. Without it, new profiles reach the backend incomplete.

Today MenuApi.getMenu is mapped to the "menu" endpoint. The splash probably relies on that call in getCountriesFromApi to fill the nationality and residence pickers, so the list it keeps holds menu data instead of countries, and the nationality picker has nothing usable to offer. MenuSyncTask uses the same getMenu call to write the default menu to the database. I will point getMenu at "countries" and give the menu its own call, getDefaultMenu on "menu", which MenuSyncTask then uses. Keeping the getMenu name means the countries callers need no edits. Renaming it would touch more code, and I still need to check every other getMenu caller to see which data it expects.

The test should go through the real flow. It fills in the name and email, taps fmSpinnerClickNationality and waits until the fragment tagged "NationalityBottomSheetFragment" is attached, because the sheet appears asynchronously. It then taps "Emirati" and DONE. It asserts that the saved customer still has first-name Sara, last-name Ali and the email, and that it now also has nationality-code "AE". That check shows the picked label maps back to the right country code.